The unavailable-feature fragment reads the authority info's feature completion list straight from its public field. That field is being made private behind an accessor. Both places in the fragment that feed this list to the condition adapter need to keep working after that, showing the same data.

Today the fragment passes authorityInfo.featureCompletionList directly to ConditionAdapter.setNewData in two places. The first is the view setup right after the adapter is created, where a comment notes that authorityInfo is read without a null check. The second is inside the `if (!hidden)` branch, where the call is guarded by an adapter null check. The authority info class is probably moving this list behind a getter. Once the field is no longer public, these direct reads stop compiling, so both call sites should go through getFeatureCompletionList() instead.

Behaviour should not change: the same list reaches the adapter, and the guards and the updateViews calls stay as they are. It is worth checking whether the getter can return something other than the raw field, such as an empty list instead of null. It is also worth finding every other reader of the field across the project, since other files are being updated too. A test should confirm the adapter shows the list from authorityInfo both on setup and when the fragment becomes visible again.